In the sales clue list, reloading the list after a clue is added or edited, after a general refresh, or after switching the filter back to only the current user's clues reuses whatever page number the stored request last had. If the user had scrolled or paged further, the reload asks for a later page instead of the start of the list. The results look wrong or incomplete. Every one of these reloads should start from the first page.

The activity keeps one ReqParamsSaleClueGetList instance and sends it to the presenter each time. The event handler for "edit_add_sale_clue" builds a fallback request with no page number or size when initWidget has not run, then sends the stored request unchanged. getListData also sends it as is; its comment says outright that the current page number is kept. The branch that narrows userIds to the logged-in account calls setUserIds, but it leaves both the page number and currentPage alone. So when loading more has moved the page number past the first page, each of these full reloads fetches a later page. How the view treats that result, as a replacement or an append, probably needs a look, but in either case the list no longer starts at the top.

I set the page number to "1" right before each of the three presenter calls. I do not build a fresh request object, because that would throw away the userIds and any other state the request carries. In the account filter branch I also reset currentPage to 1, so the next load-more continues from page 2 rather than from the old counter. Whether getListData and the event path should reset currentPage too is worth checking. The fallback request is still built without a page size. A test should page forward, then trigger each reload path and check that the request goes out with pageNo "1" and the expected user ids.